The calendar screen's code is hard to read. In the side-panel data request, a parameter has the same name as a field and shadows it, so the stale-month check has to reach the field through the outer-class qualifier. Values read from the passed-in map are cast to String even where no cast should be needed. I want this tidied up without changing behaviour, matching the naming cleanup in other screens.

Today requestSkidData takes a parameter named mProjectDate, the same name as the activity's field. Inside onSuccess the code compares the request's date with the current one, so it has to write CalendarActivity.this.mProjectDate to tell them apart. The logic is right: a response for a month the user has already left does not overwrite mJsonDataSkid. But the m prefix wrongly marks a local as a member, and it is easy to misread which value is which. I'll rename the parameter to projectDate and pass it to HttpsUtils.PostCalendar and the equals check. The qualified field reference stays, so the guard means exactly what it does now.

In onCreate, the (String) casts on the "projectid" and "dates" entries from mSerMap.getHashTable() are noise if the map's values are already typed as String. That typing probably comes from the serializable map class, which I still need to check. If it returns a raw or Object-valued table, dropping the casts won't compile. No behaviour should change. A test should still confirm that a response for an earlier month does not replace the side-panel data after the user switches months.